The daily shake-lottery screen ("天天摇") has fallen out of step with the shared activity base class and the common utilities. It still calls the old names for the loading indicator, the title bar, request-message encoding and the local broadcast manager, and it overrides a listener hook the base class probably no longer declares. It needs to build and behave as before against the current shared API. Separately, the "活动规则" rules link points at a fixed host, so it ignores the configured server. It should open the rules page under whatever server the app is configured to use.

This activity drives the daily shake lottery. `requestShakeCertificate` and `requestLottery` show a loading dialog, put the user id and, for the lottery, the channel "10004" and the ticket flag ("1" or "0") into a map, encode the map with `CommonUtils.toJson` into the "message" parameter, and send it through `HttpClientManager`. `initViews` sets up the title bar through `setTitleBar`. The login receiver is registered on and unregistered from `localBroadcastManager`. The right-hand title button opens `ShowCommonWebActivity` on a hard-coded rules URL.

The shared layer has been renamed underneath it. Other activities that extend `BaseSwipeBackActivity` are moving to `showLoading`/`dismissLoading`, `initTitleBar`, `onTitleRightClick`, `refresh` and `broadcastManager`. `CommonUtils.toJson` and `encodeParams` are both being folded into `buildMessage`. The new `NewEveryDaySwing` screen already uses these names. So the fix here is mainly to follow that vocabulary. I would rather not add compatibility shims to the base class, because shims would leave two names for each concept and the other activities are being moved over anyway.

`initListener` needs care. It carries `@Override` and calls `super.initListener()`. If the base class has dropped that hook, as I expect, both break compilation. I'll keep the empty method as a plain protected method with no annotation and no super call. I still want to look at whether anything else in the hierarchy expected it to be called. As far as I can tell it does nothing here, so losing the base-class call should change no behaviour.

`showResult` goes from private to package-private. The result probably comes back through `ShakeCertificateCallback`, `SwingResponseCallback` or `MyHandler`, which look like separate classes holding a reference to the activity, so they need access without a synthetic accessor. The other activities in this set make the same private-to-package widening. I'm also renaming the `resultJson` field to `shareMessageObject`, which says what it actually holds. Every reference to it, in this file and in those helper classes, has to follow, and I need to look for them.

For the rules link, I'll build the URL from `ServerConfig.appUrl` plus "/mobile/shake/rules.html", matching how the request URLs in this file are already built. `MyRateCouponActivity` treats its rules link the same way. The risk is that the page has to be served at that path on the configured app host. I should confirm that on the real server and not assume it, or the button will open an error page. The title still comes from `R.string.title_shake_rule`.

A test should pin down a few things. The "message" parameter for both requests must still carry userId, and for the lottery channel "10004" and the correct isUseZalmeniaTicket value, after going through `buildMessage`. The scene "daily_lottery" map, with its fallback userId "1", must be encoded the same way. Registration and unregistration of the login receiver must both go through `broadcastManager`, so teardown never unregisters from a different manager than the one used at registration. The rules intent's url extra must start with `ServerConfig.appUrl`. Finally, repeated calls to `showResult` must still cancel the earlier `lotteryDialog` before replacing it.